The shared result-check helper in MainTest also asserts that the ding sound is playing. That makes the helper unusable anywhere the result text and background should be checked without regard to sound. Narrow the helper to the displayed result, and keep the sound check in the test that covers a touch-and-hold.

Right now assertResultShown checks three things. The valueText reads "True" or "False" according to isTrue. The screenLayout background was created from screen_green or screen_red. And main.dingSound.isPlaying() is true. The touch-hold test calls it after idle(), while the finger is still down, so the sound check fits there. The other test, which releases early after seeing "Analyzing...", doesn't call the helper at all. It repeats the answer % 2 == 1 logic inline and only compares the text, because the helper would also demand the ding.

I'll move the dingSound assertion out of the helper and put it right after assertResultShown() in the hold test, before ACTION_UP, so that test still checks the sound. Then the early-release test can drop its duplicated parity logic and call assertResultShown(). That also makes it verify the background resource, which it skipped before, and it no longer says anything about the sound in that path.